The pig card and the pig info card bindings each call the status-block binding by their own name, and neither name exists in PigStatusBinding. Both cards need to bind the pig's status block the same way the detail view already does.

PigStatusBinding, which extends PigDetailViewModel, already has a static bindPigStatus(root, pig, lastEvent, currentPen). It fills the status block from the last insemination, giving priority to a farrowing, then an abort, then the insemination result. It hides the block when no primary text comes out. The pig card binding calls the same logic as bindStatus, and the pig info card binding calls it as setPigStatusForBindings, so those calls fail. I could rename bindPigStatus or change the callers. The smaller fix is two thin static wrappers with the same signature that forward straight to bindPigStatus. That keeps one implementation of the priority and hiding rules, and existing bindPigStatus callers are untouched.

The wrappers add no behaviour, so null handling and the hidden-block case are whatever bindPigStatus does. I still need to check that the two card bindings pass arguments in the order root, pig, lastEvent, currentPen. A test should bind through each alias and through bindPigStatus with the same farrowing, abort, result, and no-text inputs, and assert the same visibility and text each time.